The response bean hard-codes 400 as its default failure code and 200 as the success code, separately from the project's shared status codes. Both should come from the shared definitions so they cannot drift. A pointless trim call also clutters the parsing.

BaseBean starts `ret` at a literal 400 so an unfilled bean reads as a failure. In `jsonToObject` it reads `ret` from the JSON and treats only a literal 200 as success. If the project's status codes change, this class silently disagrees. `CodeUtils` is already imported elsewhere in the project, so I point the default at `CodeUtils.ALL_FAIL` and the success check at `CodeUtils.ALL_SUCCESS` rather than keeping private copies. I still need to confirm those constants really hold 400 and 200, since the doc comment on `ret` says 400.

`json.trim()` throws its result away and changes nothing, so dropping it leaves behaviour the same. Assigning the trimmed string would be a real change, and `parseObject` probably tolerates surrounding whitespace anyway. A null json still returns the bean untouched. A test should check that a new bean's `ret` equals the fail constant, that a JSON with the success code returns a fresh subclass instance, and that missing or other codes take the failure branch.